On the search screen, searching for something that matches nothing right after a search that did match should not wipe the rows already on screen. The user gets a "无搜索结果" notice, but the earlier results must stay visible. Tapping one of them must still open that menu's screen. This needs to be covered so it cannot silently break.

The search flow in CommSearchActivityV2 is already tested for a successful search: entering "证件" and tapping the toolbar action lists "我的证件", and tapping that row opens MyCardsListActivity. What is not covered is the sequence J007 describes. A matching search is followed by one with no match. The toast "无搜索结果" appears, and the question is whether the earlier rows stay and are still clickable. The implementation probably keeps the old list when the result is empty rather than clearing the adapter. I need to check that against the activity code and not assume it. Without a test, a refactor that clears or detaches the adapter on an empty result would go unnoticed.

I will reuse the existing helpers: Backend.fresh, signIn, menu, next, texts, clickRow and Backend.waitFor. Then I drive the same toolbar item, tb_add, through onOptionsItemSelected. Waiting on the toast text is the signal that the second search has finished. Only after that do I click the row, so the check is not racing the async backend. The test must pin three things. First, "我的证件" shows after the first search. Second, the toast appears after the second search. Third, the next started activity is MyCardsListActivity. No production code needs to change.